The search result row no longer compiles against the current shared UI helpers. The text-highlighting utility and the stamp component now use different parameter names, the grey stamp type no longer takes a leading number, and the stamp label must be a localized string. The row should build again and still show a readable security-type label.

Today SearchResultComponent calls AnnotationUtil.highlightText with text, query and matchStyle. It builds BoleroStamp with a stampType argument and BoleroStampType.Grey(5, LIGHT, null). For the stamp text it passes { it }, which hands over the SecurityType value itself rather than a string. The other call sites I'm touching, such as the koerst header, the alert row and the search notice, are moving to the same shapes. In those, BoleroStamp takes type and a composable text lambda, and Grey drops the number. The highlighter's parameters have probably become sourceText, target and style; I should confirm that against its definition.

I will rename the highlighter arguments, pass type = BoleroStampType.Grey(BoleroStampVersion.LIGHT, null), and resolve the label with stringResource(it.labelRes) inside the lambda. For that I need the stringResource import, and I need to check that SecurityType exposes labelRes. The null check from SecurityType.fromValue stays in place, so unknown types still show no stamp. A UI test should pin down two things: a known security type renders its localized label, and an unknown one renders no stamp. Bold highlighting of the matched query should still apply to the name.